The route book list screen sets the user's current location on its view model in a way that no longer fits how the lordevio view models are being reworked. Callers need to match that API so the project builds and the list keeps receiving the location.

Right now the list fragment writes the location straight into `viewModel.currentLocation` in two places. The first is the location listener callback. There the point is swapped for `geoPoint.toCommon()` when `LocCountry.inTW_HK` is false, and the fragment then refreshes `RouteBooksFragment` at page 0. The second is the fallback that reuses `AppPreferences.curIGeoPointWithMP` when neither latitude nor longitude is 0.0. Otherwise that fallback starts a one-shot `FusionLocationManager` request.

The view model rework is changing how callers reach its state. The build screen's helpers move from getter calls to property access, for example `currentSelectedWayPoint`, `wayPoints` and `distance`. The list view model's location goes the other way and is set through an explicit call. I will make both writes use that call, probably because the location should only change through one path rather than direct assignment. That needs confirming in the view model itself.

I am not touching the coordinate conversion, the zero check or the listener fallback. A test should check three things: a point outside TW/HK reaches the view model in common coordinates, a cached non-zero point is stored without starting location updates, and page 0 still refreshes after the listener sets the location.